The priority picker's dialog and view model are called ObvaRenFragment and ObvaRenViewModel. These names say nothing about what the classes do, so readers of the DI module, the component and the call sites can't tell it is the priority list. Give them descriptive names that reflect their purpose.

InteractorModule.providePriorityInteractor takes a PriorityFacade and returns an ObvaRenViewModel. The view model backs the dialog that lists priorities and reports the tapped one's remote id. The name is unclear, and it has spread into WorkOrderComponent (injectHandler's parameter and obvaRenViewModelProvider()), the generated DaggerWorkOrderComponent, and the ObvaRenViewModelProvider factory. I'm renaming to PriorityPickerViewModel and PriorityPickerFragment. The function name providePriorityInteractor already describes this, so I leave it alone. Keeping the obvaren package avoids moving files across packages in the same change.

This is a pure rename with no behaviour change. The import and return type in this module change, and so do the component accessor (becoming priorityPickerViewModelProvider()), the factory class, the Dagger wiring and the fragment's field and ViewModelProvider lookup. The log tag string in the companion still reads "ObvaRenFragment" and needs a look. No new test is needed. The build compiling, with the fragment still getting its view model from the activity scope, is the real check.